The customer consult screen should show the customer-service reception hours that come from the server. Today it reads a preference key that the server configuration does not fill, so users always see the bundled default. It should show the server-supplied hours when they exist and fall back to the bundled workday text when they are missing or empty.

Right now CustomerConsultActivity asks PreferenceHelper for "customer_reception" and passes getString(R.string.customer_workday_time) as the default. It then forces the result non-null, turns escaped "\n" sequences into real line breaks, and shows that in tv_reception_time. The server hours are probably stored somewhere else, most likely by CustomerServiceHelper.loadConfig in the "customer_service_info" store under "reception_time". That needs checking before I switch over. If it holds, the old key is never written and the screen always shows the bundled text. I'll read through SpM, the common store, from that file and key, with an empty string as the default.

One edge case the old default missed: an empty stored value would have shown a blank label. So I'll apply ifEmpty to swap in the workday string whenever the read returns nothing or an empty string. The existing reception!! and the "\\n" replacement stay as they are. Other places may still read "customer_reception" and should get a look. A test should cover three cases: a stored value with escaped newlines shows as split lines, an empty value shows the bundled text, and a missing value shows the bundled text.